The home floor item adapter does not match the names now used elsewhere in the workbench code. Its click callback and the fields it fills in `ItemInfoViewData` use old names, so the adapter has to line up with them again before callers and the view data can compile and work together.

Right now `HomeFloorItemAdapter` takes a constructor parameter `itemClickListener` and calls it when the "add" style row is tapped. It builds `ItemInfoViewData` with `title = events`, `link`, `allJumpKey = jumpKey` and `hint`. The view data class probably has its fields renamed as part of the same work, with the event text becoming `content` and the jump key becoming `mtaEventId`. The current named arguments would then no longer resolve, so I map them over and keep `link` and `hint` as they are. The values passed stay the same; only the parameter names change.

I also rename the constructor parameter to `listener`. Because the class uses `@JvmOverloads` and callers may pass the lambda by name, I still need to check every construction site for `itemClickListener =` and any `ItemInfoViewData(` call elsewhere that uses the old field names. A test should confirm that tapping the row still invokes the callback with the item, and that `content` and `mtaEventId` carry the events string and jump key.